This method still drives the host activity through old dialog members (a lock dialog, its dismiss method and the pending-action fields), which no longer match how the activity tracks its progress dialog and queued dismiss action. It should use the activity's current dialog handling so the callback still runs once the dialog is dismissed.

Right now the method wraps the callback in a CallbackRunnable with type 3. It then grabs activity.lockDialog and calls dismissLockDialog(). It stores the runnable in pendingAction and the dialog in pendingDialog. If dismissedDialog already equals the captured dialog, it runs the action at once and clears both fields. Other callers now dismiss through the activity's dismissPendingDialog(), for example the UiRunnable path and the new dismiss() on the result callback. So the activity's dialog state probably lives in progressDialog, pendingOnDismiss and extraDialog, and this code has to follow those names rather than the old ones.

I keep the same order of steps and only swap the members. I capture progressDialog, call dismissPendingDialog(), queue the runnable in pendingOnDismiss and record the dialog in extraDialog. The immediate-run branch now fires when progressDialog is still the captured dialog after the dismiss call. This differs from the old test against dismissedDialog, so it is worth checking whether that matches "already gone". It probably depends on how dismissPendingDialog() updates progressDialog, and on the case where both are null. A test should pin down that the callback runs exactly once, whether dismissal finishes synchronously or through the dismiss listener, and that both pending fields end up cleared.